The TV bundle and television views, plus the app-install fragments, still import helpers from tv.belsario.helpers. Those helpers should come from the shared SDK utilities package instead, so that every view uses one implementation for theme lookups and poster blurring rather than a set of near-duplicates.

Right now StyleableBelsarioTVBundle resolves its phone icon with UiUtil.getThemeDrawable and runs the poster through BitmapUtils.modifyBitmap in applyPosterBitmap. Its sibling views do the same work under other names: prepareBitmap in BelsarioTVBundle and process in StyleableBelsarioTelevisionView. That naming drift is the reason to switch every caller to the sdkutils equivalents, ViewUtils.resolveThemeDrawable and BlurHelper.blurBitmap, instead of just renaming the local helpers. In this file only the imports and those two call sites change. The null check on posterBitmap stays, so with no poster loaded the image is left alone.

The other views change the same way. Theme color lookups move to ViewUtils.resolveThemeColor. The install fragments move to ViewUtils.getDeviceIcon and to the sdkutils ElapsedTimer, whose getters are now getElapsedSinceLastMark and getTotalElapsedMillis. I still need to check whether the old helpers have any callers left. A test should confirm that setPhoneIcon(attr) still resolves the theme attribute, and that the blurred poster comes out the same as the old modifyBitmap output.